LaEntryActivity keeps its video-compression subscriptions in a field whose type, a_2, has an unclear name, and releases them in onDestroy through an equally unclear a(). Nobody can tell what the field holds or how it is cleaned up. The guest agreement link is also a full hard-coded address. Make the field's role and its cleanup readable, and have the link follow the app's configured host like the other agreement pages do.

Right now uploadCallback is created once as a new a_2. Per its comment, the same instance goes to compressVideo and is later used in onDestroy, where uploadCallback.a() is called. The presenters treat it as a subscription container: LetterPresenter hands it a compression subscription, so it is really an RxJava CompositeDisposable. I'll declare it as that type, keep it protected and created once so compressVideo and onDestroy still share one instance, and call dispose() in onDestroy. I pick dispose() over clear() because the activity is finishing and nothing should be added afterwards. One edge case: with dispose(), a late add() disposes the new subscription right away instead of keeping it. The same retyping has to happen in every presenter signature that takes the container, such as UploadPresenter.submit and LetterPresenter.uploadVideo, and in the sibling activities. Otherwise the calls won't compile.

For the tv_agreement click, I'll build the URL from a helper on ApiUrls that gives the host, plus the lara_agreement path, instead of a literal full address. That matches the other pages already routed through ApiUrls. A test should check that onDestroy disposes a pending compression subscription, and that the agreement click opens the expected path under the configured host.